The catch clauses in this window class name the caught exception `e_1`. That name says nothing about what it holds, and other classes in the project use different names for the same pattern. This makes the error handling harder to read and harder to search consistently. I want every catch of `WDErreurNonFatale` and `WDException` in this file to use a descriptive variable name, matching the one adopted in the sibling offline-window class. Each handler must behave exactly as it does now, delegating to `catch_GEN()` as before, and no control flow or separate catch clause should change.

Every handler in this class follows the same shape. A try block is followed by two catch clauses, one for `WDErreurNonFatale` and one for `WDException`, and each binds the exception to `e_1` and calls `e_1.catch_GEN()`. This appears in the procedure that reloads the list and toggles `mWD_LIB_ELVide` visibility, in the one that removes a key from `vWD_gtabNiv`, and in the control loop that counts `varWD_vKo` and refreshes the home window via `fWD_majHorsLigne`. It also appears in the declaration block that registers `gtabNiv` through `ajouterVariableGlobale`, and in `init`, which calls `fWD_chargeListeHL(false)`. The name `e_1` is opaque, and it is unclear why it carries a numeric suffix when no other exception variable is in scope.

The need is purely about naming. In the related offline-window class the same handlers are being renamed to `exception`, so I will use that exact name here. Then a search for `exception.catch_GEN()` finds every handler across both window classes. A different collection class uses `erreur`, but that class belongs to another family. I am matching the window classes.

The code suggests an alternative. The sibling window class uses a single multi-catch, `catch(WDErreurNonFatale | WDException ...)`, and here the two bodies are identical, so merging them would be tempting. I am not doing that now. Merging changes the structure of every handler and makes the change harder to review. It also depends on the two types not being in a subtype relationship, because a multi-catch with related types will not compile. I would have to check that first. Keeping two clauses and changing only the identifier leaves the catch order and the behaviour unchanged.

There are a few edge cases. The new name must not shadow or collide with any local or field in these methods. The ones I can see use the `vWD_`, `varWD_` and `mWD_` prefixes, so a bare `exception` should be free. I will still confirm this in each method body, including the outer `finally` blocks that call `finExecProcLocale()`. The rename is local to each clause, so nothing outside this file needs to change. A test cannot see the variable name. What matters is that the class still compiles, that a forced `WDException` inside the list-loading procedure still reaches `catch_GEN()` and then the `finally` path, and that one inside `init` still reaches `catch_GEN()`, just as it does today.